The click-handling types live under several packages and go by different names. ClickHandler sits in app.click, app.callback and callback, and ClickPresenter in app.click, presenter and app.presenter. The binding callback has four names and the presenter method three. The bindings should agree on one package per type and one method name each, so they compile against a single API.

In this binding, onClickCallback(int sourceId, View view) reads the cached listener. If both the listener and the view are non-null, it forwards view.getId() to ClickPresenter.onClick, and it ignores sourceId. The imports still point at app.click. Sibling bindings variously import callback.ClickHandler, app.callback.ClickHandler and presenter.ClickPresenter. They override handleClick or onCallbackClick and call onClick or onViewClick. The root cause is that the shared types were never settled on one location and one naming.

I am standardising on callback.ClickHandler and app.presenter.ClickPresenter. The listener callback becomes onClick(int, View) and the presenter method becomes onItemClick(int). That way nothing keeps two names alive. The logic stays as it is: a null listener or view still drops the click. The @Override annotation will show at compile time whether the listener interface really declares onClick(int, View), and that still needs a look. The interfaces themselves and the remaining bindings must move in step. A test should check that a click forwards the view id to onItemClick, and that nothing is delivered when no listener is set or the view is null.